SpannableView can only show its styled primary/secondary text. There is no way to make the whole text of the view a single tappable link that opens a URL kept in a string resource. Screens need that for simple link labels, and the view's existing style settings should stay as they are.

Right now SpannableView only has setTextSpannable, which writes primaryText into the style and calls refresh(), so every text goes through the style-driven rendering. Nothing puts a URLSpan on the text or sets a movement method, so a link label here would render but not respond to taps. I'll add a separate method that takes a string resource id for the URL and the display text. It wraps the whole text in one URLSpan from index 0 to text.length(), calls setText directly, and sets LinkMovementMethod so taps open the link. I'm deliberately not routing this through style and refresh(). That way the configured style stays untouched, and I don't have to teach the style model about links.

The trade-off is that a later refresh() probably re-renders from style and drops the link, so callers should treat these two modes as separate. Empty text gives a zero-length span, which is harmless. A test should check that the text carries exactly one URLSpan covering the full length, that its URL matches the resource, and that the movement method is LinkMovementMethod.